When TTLock initialization fails and the SDK calls back without lock data, the add-device screen still goes on with its upload handling as if it had data. An upload that fails is never handled or logged, and it leaves the screen stuck because it treats an upload as still in progress. Choosing Cancel in the retry dialog can also flip the scan state off when a scan is already running. Adding a lock should recover cleanly from these failures.

In onLockInitialize the callback logs its arguments, then drops itself only if uploadDisposable is non-null, and after that goes on to upload. Nothing checks lockData, so an init error that arrives with a null lockData still moves forward. Both upload subscriptions, the one in the callback and the one in the retry dialog's positive button, pass only an onNext. If the upload errors, the failure is never handled: nothing logs it, and uploadDisposable is never reset. Because the guard checks uploadDisposable, every later init callback is then dropped with "drop this callback". The same reset is missed if the stream completes without emitting. The negative button calls _fab_scan() unconditionally. That looks like a toggle, so if scanning is already selected, Cancel would stop it rather than resume it.

I'll return early with an error log when lockData is null, placed before the uploadDisposable guard. Both subscriptions get an onError that logs and clears uploadDisposable, plus an onComplete that clears it. The success path keeps setting RESULT_OK. I'll gate the cancel path's _fab_scan() on !_fab_scan.isSelected() instead of changing _fab_scan itself, since other callers probably rely on its toggle behaviour. Tests should check that an upload error leaves the next init callback free to proceed, that a null lockData exits early, and that Cancel leaves scanning on.